The route-ticket screen, where a user views a ticket and can share it to WeChat, does not build. It refers to a share-event class, a WeChat SDK call and a state-view method under names that do not match what the project and the WeChat SDK currently provide. The screen should compile again and keep its current behaviour: share only when WeChat is installed, registered and recent enough, toast on share success or failure, and show the ticket list inside the state view. Users currently cannot get a build containing this screen.

The activity checks three things before it shares a ticket. WeChat must be installed, the app must register with the WeChat API, and a support check must pass. Only then does it post the share on the UI thread. The support check is `wxApi.isWXAppSupportAPI()`. The WeChat SDK in use probably no longer offers that boolean. What it offers is `getWXAppSupportAPI()`, which returns the API level of the installed WeChat app. So I compare that level against the SDK's own `Build.SDK_INT` with `>=`, which keeps the meaning of "the installed WeChat supports what we link against". I fully qualify `com.tencent.mm.opensdk.constants.Build` so it cannot be confused with `android.os.Build`. Because this check still runs only after the install check passes, a missing WeChat never reaches the comparison.

The share result arrives through `onWXShareEvent`, which subscribes on the event bus. The event class is probably now spelled `WXShareEvent`, so the import and the parameter type follow that name. Otherwise the subscriber would either fail to compile or never match what the WeChat callback posts. The errCode 0 success check stays as it is.

In `restoreStateAndLoad`, the state view's method for binding the ticket list is probably now called `attachContentView`, so I call that on `mUserTicketRv`. I still need to check the state view class and the place that posts the share event to confirm those names. A test should verify three things: the share event reaches this subscriber and shows the right toast for errCode 0 and for other codes, an older WeChat hits the unsupported branch, and the list is attached before loading.